Handlers for promise-style JS calls do not share one contract. Some take a class token, some take named parser and serializer arguments, and one completes through a callback type borrowed from an unrelated image-search package. The JS bridge also serializes and sends each handler's result inline, so there is no single path by which a handler settles a page promise. I want every promise handler to take a parser plus resolve and reject serializers, and to settle one shared promise object. The analytics events should also name their fields for what they hold: the method name, the parameters and the result.

Today `handleMessagePromise` works like this. It reports a `JsApiInvocationEvent` built from `type` and `inputPayload`. It then defines `sendResolve` and `sendReject`. Each one reports a `JsApiCallbackEvent` and runs `yandex.iot.promiseManager.resolve` or `reject` with the request id. Next it parses the payload inside a try/catch into an `Either`, where Left is success. That is the reverse of the usual convention, and a comment says so. A failure is mapped through `handler.mapParseError`. On success it calls `handler.handle(parsed.left)` with a lambda that folds the result, runs `resolveSerializer` or `rejectSerializer`, and sends the output. So the bridge owns the serialization, and the handlers do not agree on what `handle` receives.

The cause is that `AbstractPromiseJsHandler` has drifted into several shapes. The satellite push handler subclasses it with a class token and completes a `Promise`. The voiceprint handler is generic over three types and completes a `CompletionCallback` from the qr package. The contacts and location handlers pass named `requestParser`, `errorMapper` and `responseMapper` arguments. I am making the base class non-generic. Its constructor takes a parser, a resolve serializer and a reject serializer, in that order, and `handle(parsed: Any?, promise: Promise)` is the only entry point.

Inside the bridge I stop folding inline. Instead I build a `Promise` from the handler, `sendResolve` and `sendReject`, and give it to `handle`. The `Promise` then serializes through the handler's own serializers before sending. I could keep the lambda and only change its type, but that would leave two serialization paths: the bridge's fold and whatever handlers do when they call `promise.complete`. The two lambdas have to be wrapped in a small function-object adapter to fit the `Promise` constructor. The trailing `0` argument is unclear to me, and I should check what `Promise` does with it. I also need to check whether `Promise` guards against being completed twice.

Because values are now `Any?`, type inference no longer fills in `Either`'s parameters. So the parse step spells out `<Any?, Throwable>`, and the mapped result spells out `<Any?, Any?>`. Kotlin also does not treat the `when` over `Either$Left` and `Either$Right` as exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. Parse failures behave as before: they are mapped by the handler and rejected at once, and `handle` is never called. One new risk is that the satellite push and voiceprint handlers now cast `parsed` themselves. If a parser and a handler disagree, the result is a `ClassCastException` inside `handle`, not a compile error. Also, the voiceprint handler still returns on cancellation without completing, which leaves the page promise pending, exactly as it does now.

The work spreads beyond this file. Every promise handler moves to the new constructor and signature. That includes the contacts handler, which now gets `unitParser` cast to `JsParser` and serializers from `get<...>()`, and the voiceprint handler, which drops the qr import and uses its codec's serializers. On the event classes, `type` becomes `methodName`, `inputPayload` becomes `parameters` and `outputPayload` becomes `result`. I update every report site in the bridge to match, including the void and void-with-callbacks paths.

A test should cover the following. A handler that completes with Left causes `promiseManager.resolve(id, …)` with the resolve-serialized value, plus a callback event whose `callbackName` is "resolve" and whose `result` holds that value. A Right completion does the same with "reject". A payload that fails to parse rejects through `mapParseError` and never reaches `handle`. Invocation events carry `methodName` and `parameters`.